The HTTP helper, and the image loader with it, still build their HTTPS connections on a hostname verifier from the old Apache HTTP classes. Newer Android no longer bundles those classes, so the app either fails to build or fails at runtime there. The helper also garbles non-ASCII text in POST bodies, such as Cyrillic names in help requests, and leaves its response readers open. I want requests to work without the Apache classes, send text bodies intact as UTF-8, and release readers once a response is read, so that help requests reach the service unchanged.

Right now every place that opens an HTTPS connection, three in HttpResponse and two in ImageLoader, casts to HttpsURLConnection and calls setHostnameVerifier with a new AllowAllHostnameVerifier from org.apache.http.conn.ssl. That import is the only tie to the Apache library here. I could declare a local HostnameVerifier class to keep the old behaviour, but I would rather hand over HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the cast-and-set shape that already exists in all five spots and adds no new type. It also means hostnames are checked the way the platform normally checks them, so I need to confirm the service's certificate matches the host name it is reached by.

The POST path writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-Latin text is mangled before it leaves the phone. CHARSET is already defined as "UTF-8", so I switch to write(sBody.getBytes(CHARSET)). If a Content-Length is set anywhere from the string's length, it would now be wrong for multibyte text, so that still needs a look. Both response-reading loops build ret.text line by line and never close the BufferedReader. I close it after the loop, inside the existing try. The empty catch still swallows errors, so a read failure keeps whatever text was gathered so far.

For tests, an SSLSocketFactory that throws SocketException("Network is unreachable") on every createSocket can be installed as the default. The test then checks that a help request is reported with the query_error string, its ${code} filled with that message, and it restores the real factory afterwards. A separate check fires the SMS sent and delivery intents and asserts that no receiver for SMS_SENT or SMS_DELIVERED is still registered.